The call log screen's `get_call_log` holds each entry's shown name in a local called `nAme`. The misspelling reads like a typo and is easy to confuse with other name fields. The local should have a clear name that says it holds the contact name, or the number when there is no contact. The screen's behaviour must stay exactly the same.

In `get_call_log` I read each row from `managedCursor`. If the cached name column is non-null I put that string in `nAme`. Otherwise I fall back to `phNumber`. The value is then logged and passed as the first argument to the `call_log` constructor. The name `nAme` hides that fallback, so a reader can't tell the value may really be a phone number. I'll call it `displayName`, because it is what the row displays, not strictly the contact name.

This is a pure rename within one method. It goes in the declaration, both branches of the null check, the `Log.i` line and the constructor call. There would be a clash with `name`, which is the column index, so I'm avoiding `contactName` or a bare `name`. Nearby cleanups in the record classes and adapters, such as `TYPY` becoming `TYPE` and the icon fields, are separate renames. Whatever test covers this screen needs its references to those renamed members updated. No runtime behaviour changes. The existing activity test should still pass unchanged in meaning, checking the name and number fallback rows and their icons.